Several helper classes used at app startup have meaningless names with numeric suffixes: DeviceInfo2, AppInfo3, ApiRequest2 and CacheStore2, along with a couple of similar ones used elsewhere. From a call site you cannot tell what each holds. Is it device identity, system or screen facts, the old request worker, the old cache? Each needs a name that says what it is, and the request and cache classes should be clearly marked as old code. No behaviour may change: startup order, the device id and name fallbacks, the user agent and the worker-thread lifecycle stay exactly as they are.

The startup class reads a lot from these helpers. In init it sets up preferences and CurrentUserHolder, then calls DeviceInfo2.init(context) and reads the device id, name and brand from it. The id falls back to "-1" before it is hashed with Md5, and the name falls back to "Unknown". The brand has no fallback. The startup path checks DeviceInfo2.externalStorage together with AppInfo3.Storage and AppInfo3.getStorageState() to choose a storage error message. It starts the request workers through ApiRequest2.startWorkerThreads() and gets the cache singleton from CacheStore2.getInstance(). stopServices and the restart path both call ApiRequest2.stopWorkerThreads(). The user agent is built from DeviceInfo2.getOsVersion() and AppInfo3.isTablet(), the icon path starts from DeviceInfo2.assetDir, and MediaListener reads DeviceInfo2.externalStorage.

Nothing here is broken. The problem is readability. The suffixes say nothing, and "Info" covers two quite different jobs. So I am giving each class a name that matches what it holds. Device identity and file locations (init, getDeviceId, getDeviceName, getBrand, getOsVersion, externalStorage, assetDir, plus an IMEI accessor) become DeviceUtils. Screen class, SDK level, app version, battery and storage state become SystemInfo. The request class becomes LegacyApiRequest and keeps its @Deprecated marker. The cache becomes LegacyCacheManager. In the module that provides dependencies, Tracker2 becomes UsageEventLogger and UserInfo2 becomes AppLanguage.

I could keep the old classes as thin deprecated wrappers that forward to the new ones. That would leave two names for the same static state, though: externalStorage and assetDir are mutable public statics, and a wrapper would have to mirror them or risk going stale. A straight rename across every call site is cleaner, and the old classes probably go away completely. I still need to search the project for any leftover reference, including ones in reflection or in ProGuard keep rules.

Order matters in init. DeviceUtils.getDeviceId() returns null until init has stored a context, so DeviceUtils.init(context) must still run before the id, name and brand are read. That keeps the "-1" fallback a real fallback rather than the common case. The Javadoc above init names the device class and has to follow the rename. Its other claims (the "-1" fallback, the hash always getting a non-null string, no brand fallback) stay true. SystemInfo gets its Context from DZMidlet.instance, and isTablet returns false when that is null. That probably matches how the user-agent code ran before, but I want to confirm it, because the user agent is cached per locale.

Every other changed file has to compile against the new names as well, including the module's provideUserAgent and provideDefaultLanguage. The restart path also unregisters from EventBus and stops the workers. The startup code checks for an existing registration, so I must not disturb that order: stop the workers, release AutoCleaner, then unregister.

For tests, I want to pin down the observable startup results. With a null device id, deviceId must be "-1" and deviceIdHash must be the hash of "-1". With a null model, deviceName must be "Unknown". The user-agent string keeps its "Streamer/%s (Android; %s; %s; %s) %s %s" shape, with "Tablet" or "Mobile" chosen correctly. The worker threads start once in the startup path and are stopped by both stopServices and the restart path. A check that the storage error message is still "message.error.massstoragemode" or "message.error.nomemorycard" under the right conditions would also guard the SystemInfo move.